When the room user operation list (such as the mute list) comes back empty, the screen keeps the old rows and load-more stays on. An empty result should clear the list on a refresh and stop load-more, so the view shows what the server actually returned.

Right now `onSuccess` in `RoomUserOperationModel` only acts when the "list" page is non-null and non-empty. A null or empty page skips both `callback.onList` and `setEnableLoadMore`. As a result, a refresh that returns nothing leaves stale rows in the adapter, and load-more keeps its previous state, so the user can keep paging into nothing.

I'll always call `onList` with `isStart`, substituting a new empty `ArrayList` for null so the callback never has to handle null. A non-empty page still goes through `setEnableLoadMore(list)`. Otherwise I call `onEnableLoadMore(false)`. Unlike the dispatch-record models, which pass empty pages only on refresh, this model also passes an empty list on a load-more. I need to check that `onList` receivers append an empty list harmlessly. Tests should pin three things: an empty refresh clears the rows, a null page arrives as an empty list, and an empty page turns load-more off.